BaseFragment is hard to read and maintain. Its lifecycle overrides and fragment-state checks use opaque short names like Z0, b1, g1, P0, O0, T0, A0 and t0, and so do its fragment transactions (a, b, c). Nobody can tell at a glance which lifecycle step clears subscriptions, hides the keyboard or resets the soft-input mode, or what each guard is testing. I want these spelled with the standard Fragment and FragmentTransaction names, matching the sibling base fragments, while every behaviour stays as it is: the loading and dialog guards, the no-internet retry flow, and the cleanup on destroy and stop.

BaseFragment does several lifecycle jobs. It clears the `disposables` container in one override, calls `setSoftInputAdjustPan()` in another, and hides the activity keyboard through `GarnofenTool` in a third. It also guards every loading and dialog method with a state check, and builds the no-internet retry fragment through a transaction. All of this sits behind names whose meaning is unclear: `Z0`, `b1`, `g1`, `P0`, `O0`, `T0`, `A0`, `t0`, and transaction calls `a`, `b`, `c`. The sibling base fragments are moving to the readable Fragment API in the same sweep, so this class should follow. The meaning I infer from each body is onDestroy for the disposables cleanup, onDestroyView for the soft-input reset, onStop for hiding the keyboard, isDetached for the show/hide guards, isAdded for the extra check in `showErrorDialog`, isRemoving for `scrollToTop`, getParentFragment for the container check, and getFragmentManager with beginTransaction/replace/remove/commit for the transactions.

I map each name one to one rather than rethinking the guards. That keeps this a naming change with no behaviour shift. Each override keeps its super-first order: `super.onDestroy()` before `disposables.clear()`, `super.onDestroyView()` before `setSoftInputAdjustPan()`, and `super.onStop()` before the keyboard hide. For the disposables I use `clear()`, not `dispose()`. `GarnofenBaseFragment` disposes, but `BaseGarnofenFragment` clears, and clearing keeps the container reusable if anything adds to it afterwards. Switching to dispose would change behaviour, so that is out of scope. The Javadoc on `showNoInternetDialog` mentions `A0()`, so it should read getParentFragment() too.

The no-internet flow keeps its shape. If this fragment's view or the parent fragment's view holds `fragment_container`, the retry fragment is put there with replace and commit, and its `onRemoveFragment` callback removes it with a fresh transaction. Otherwise `showErrorDialog(-1, "", R.string.internet_yok)` runs. One edge case: getParentFragment() returns null for a top-level fragment. Whether `isFragmentInContainer` copes with null still needs a look, since the old call passed the same value through. getFragmentManager() can also be null once the fragment is detached, which was equally true of the old accessor. I leave both as they are.

I am not touching `u()` in onStop or the `activity` field used in `showErrorDialog`; those are outside this sweep. The `isRemoving()` guard in `scrollToTop` reads oddly once it has a real name, because it returns early unless the fragment is being removed. It deserves a separate look rather than a silent change here.

Other files change with this. Subclasses that override the old names, and callers that use the old transaction or state names, need the same renames. `MyCouponsFragmentV2` already moves to `getChildFragmentManager()`, `isAdded()`, `isDetached()` and `addOnPageChangeListener`. Every remaining subclass override of the lifecycle methods should be checked, so that none ends up as a separate method that the framework never calls.

Tests should confirm the lifecycle wiring. Driving a fragment to destroy should empty `disposables`. Stopping it should hide the keyboard when an activity is present. Destroying its view should leave the window in adjust-pan mode. For the guards, a detached fragment should show no loading or message dialog, and `showErrorDialog` should do nothing when the fragment is not added. For the no-internet path, a fragment whose view holds `fragment_container` should get the retry fragment put in that container, and the remove callback should take it out again. A fragment without the container, and whose parent lacks it too, should get the plain error dialog.